Several city tests tap a building, or a button in its menu, by working out the centre from the drawn position and size each time. That draw–tap–draw sequence is copied into many tests, and the copies have drifted apart. Tests should express "tap this building" or "tap this button" once, with the same behaviour everywhere.

In this test class, the `menu` helper draws a frame, taps the centre of `city.items[slot]` from `drawX`/`drawWidth` and `drawY`/`drawHeight`, draws again, and returns `city.menu`. The `press` helper computes a button's centre from `left`, `width`, `top` and `height`. The other tests repeat the same arithmetic. `ResourceAreaTest` has its own `tapOn` doing the same for tiles. `OfficerDetailTest` and `ConscribeOfficerPageTest` skip the second draw and wait on the menu instead. I want two overloads of `tap` on `CityData` that take a `Building` or a `BuildMenu.MenuButton`. Then every test goes through one definition of where a finger lands.

The building overload keeps the draw before and after, because the draw positions only exist once a frame has been drawn, and the menu's layout needs another frame. Tests that run a later `draw` themselves just get one more frame, which should be harmless but is worth a glance. The button overload doesn't draw. Here `menu` shrinks to a single call plus returning `city.menu`, and `press` keeps its label assertion. These tests should still reach the same windows and the same requests.